The two connection paths in HttpTask, one over HTTPS and one over plain HTTP, compare response codes against bare numbers such as 409, 200 and 201. To make sense of them, a reader has to recall the meaning of each number or lean on a trailing comment. I want these checks to read clearly as "conflict", "OK" and "created" without changing behaviour, so that later edits to the status handling are less error-prone and both paths stay easy to compare.

Right now, after reading the error stream into the player, both the httpsConn branch and the httpConn branch check for a non-empty "message" field together with a 409 status. When both hold, they report 429 to the player. Otherwise they pass through whatever getResponseCode() returned. Each branch then enters the synchronized success block only when the code is 200 or 201, and a comment notes that 200 is for GET and 201 for POST. Nothing here is broken. The problem is that the meaning lives in magic numbers and in that comment. HttpURLConnection already defines HTTP_CONFLICT, HTTP_OK and HTTP_CREATED, with the same values, and the class already uses that type for its connections. So I'll compare against those constants in both branches and shorten the comment to just "GET | POST".

I'm deliberately leaving the literal 429 passed to setResponseCode as it is. HttpURLConnection has no named constant for it, and I don't want to invent a local one just for symmetry in a change that only touches readability. The two branches are near-duplicates, so I'll edit them identically so they don't drift apart. I'm not merging them here, because that would be a structural change. Behaviour should stay exactly the same. A test that mocks a 409 with a message and checks for 429, then a 409 without a message, then 200 and 201 entering the success path, on both the HTTP and HTTPS routes, would pin that down.